Each AppLovin ad helper passes the mediation provider to the SDK as a hard-coded "max" string. A typo in that literal would compile yet silently misconfigure mediation. Every ad wrapper, the sized native one included, should identify the provider through the SDK's own defined value, consistently.

In AppLovinSizedNative, getInstance calls AppLovinSdk.getInstance(activity).setMediationProvider("max") on every call, then starts initializeSdk. The banner, native banner, interstitial and rewarded helpers do the same thing with the same literal. A raw string gives no compile-time check. It also ties us to the SDK's expected spelling, which the SDK already exposes as a constant: AppLovinMediationProvider.MAX in com.applovin.sdk. Referencing that constant keeps the value owned by the SDK.

I could pull the literal into a shared constant of our own. But that still duplicates what the SDK defines, so I'll use the SDK constant directly. In this file that means importing AppLovinMediationProvider and swapping the argument. The surrounding behaviour, including the comment about re-initializing and replacing the stored activity on every call, stays as it is.

The other helpers need the same edit. Any remaining "max" literals elsewhere in the project probably need a look too.

There is little to test beyond compilation. A check could confirm that the SDK instance reports the MAX provider after getInstance.